When the course catalogue request on the course detail screen fails, nothing tells the user. The error is swallowed silently and the catalogue just stays empty. The user should see a short message saying the course catalogue failed to load, so an empty list is not mistaken for a course with no content.

In CourseDetailActivity a request fetches the course catalogue and passes two Consumers. The success one handles the data. The Throwable consumer has an empty accept body, so a network or parse failure leaves the screen blank and gives no feedback. The fix belongs in that error callback. I'll use the project's existing ToastUtil.toastShortMessage with the Chinese text "课程目录加载失败" ("course catalogue failed to load"), which fits the app's other user-facing strings. A custom error view or a retry flow would take layout changes for a minor gap, so a short toast is enough.

The subscription observes on AndroidSchedulers, probably the main thread, so showing a toast there is likely fine. That is worth confirming, along with whether ToastUtil handles its own thread switching. The import of com.mivebex.nurse.utils.ToastUtil also has to be added. The following postJson call to mgetInfoApi has its own handlers, and I'm leaving it alone. A test should force the catalogue request to fail and check that the toast with exactly that text appears, and that a successful response shows no toast.